On a phone set to 12-hour time, the device tab's last-sync time shows the AM/PM marker as a separate word after the time. The wanted format has the marker joined directly to the time with no space, e.g. "hh:mm" followed immediately by AM or PM, so it reads as one word.

In 12-hour mode, timeStamp2Date formats the time with the given pattern. When the pattern contains "HH" and amPm has at least two entries, it appends the AM or PM text after a single space, picking the entry with isAM on the calendar's HOUR_OF_DAY. The joining format wants no space. The fix is to drop that space inside this helper, not to strip it at the call site. Every 12-hour caller then gets the same form, and the doc comment needs to say the marker is joined to the time. The 24-hour path and the case where amPm is null or too short stay as they are. Other callers of this overload probably need a look, in case any of them expects the space.

A test should put the phone's TIME_12_24 setting at "12" and run a sync. Then it opens the device tab and checks that tv_sync_time equals sync_time built from the "dd/MM/yy hh:mm" time followed directly by "AM" or "PM". The marker should follow from whether the stored sync hour is below 12.